CashListAdapter, like several other adapters and activities, refers to its layout and view IDs by raw integer literals. These are unreadable and break whenever resource IDs are regenerated. It should reference the same resources symbolically through R, so the code stays correct and maintainable.

Right now CashListAdapter inflates its row with the literal 2131493095. It looks up moneyView, timeView and statusView with 2131297119, 2131296653 and 2131297434, while imageView already uses R.id.image. Hard-coded ints like these only hold for one particular build of the R class. Any change to the resource set can shift them, and then the adapter silently inflates the wrong layout or gets null views. The fix is to map each literal to its R name. The same literals appear in UserAdapter next to names, which lets me resolve them: R.id.name, R.id.city and R.id.sub_title. The layout resolves to R.layout.item_bill.

The names look odd for a cash row, with money in "name" and time in "city". I'll keep them anyway, because what matters is the same view, not nicer naming. Renaming the XML IDs would ripple into UserAdapter and other files. I still need to confirm that item_bill actually declares all three IDs. A simple inflation test should pin down that each holder field is non-null and has the expected type. The remaining adapters and activities get the same symbolic replacement.